The tutorial's butterfly animation never stops. Once a tutorial page's view model starts the zero-to-four strength cycle, it keeps posting delayed steps forever. It goes on after the page's view is destroyed, and that keeps the old view model and its context reachable. Every time the page's view is recreated, a new view model starts another endless cycle next to the old one. The animation should run only while its page's view exists, and it should end cleanly when that view goes away. That way leaked work does not build up as the user moves through the tutorial.

Right now each step of the butterfly cycle in TutorialOneViewModel schedules the next step through `new Handler().postDelayed(...)`. The first step shows the no-strength image for 1 s. Each later step waits 500 ms, then sets the `butterflyStrength` drawable and calls the next step, and after four it goes back to zero. The runnables are anonymous inner classes, so each one holds the view model, and that holds its context. Nothing keeps a reference to any of these Handlers, so nothing can cancel them. The chain lives on the main looper indefinitely. The method comment even admits it: the loop outlives the screen.

The fix I want is cancellation. The handler is what the code already uses, so I keep a single final Handler as a field and post every step through it. A new public `stopAnimation()` then calls `removeCallbacksAndMessages(null)` on that handler, which drops whatever step is pending. A boolean "running" flag checked in each runnable would also work, but the runnables would stay queued and keep the view model alive until they fire. Removing the callbacks releases it right away. Because only one runnable is pending at any moment in this chain, clearing the handler's queue is enough to end the loop. Calling `stopAnimation()` twice does no harm. I also update the class and method comments so they describe stopping instead of running forever.

Something has to call it. In TutorialOneFragment the view model is created inside `onCreateView` and passed straight to the binding. I need to keep it in a field and call `stopAnimation()` in `onDestroyView`, because each new view gets a new view model. TutorialThreeViewModel has the same endless `new Handler()` pattern with its simple/secure/safe labels, so it gets the same handler field and `stopAnimation()`. Its fragment keeps one view model across views and starts it through `startAnimation()`. For that one I stop in `onDestroy`, with a null check in case the view model was never created. I should probably check the other tutorial pages for the same pattern. Calling `animateSimple` twice while the loop runs still starts a second interleaved cycle. Both cycles go through the same handler, so one stop ends both.

A test should start the cycle and call `stopAnimation()`. After advancing the main looper well past several 500 ms steps, the drawable must no longer change and the handler must have no pending messages. It should also confirm that destroying the fragment's view triggers the stop.